A fling that should glide a scroll container towards a target distance has nothing to drive it. This toolkit has no frame clock to step a decaying animation. Flings need to scroll smoothly, report each consumed step, and stop at the target, at an edge, or once the motion dies out.

Nothing here runs a decay animation against a scroll scope yet. The fling contract takes the scope, the distance, the start velocity and a per-step callback, and that contract still needs something to carry it out. Without a frame clock I step time myself in 16 ms frames, one after another. I ask `decay.getVelocity(startVelocity, time)` for each frame and integrate the position with the trapezoid of the old and new velocity over 0.016 s. The `continuation` is not used, so the loop runs synchronously and returns directly.

There are three stop conditions. The first is reaching the target, judged by absolute value, with the last step clamped exactly to it. The second is the scope consuming more than 0.5 px less than asked, meaning we hit an edge. The third is the velocity falling to `decay.getDensity()` or below. Each step's consumed amount goes to `block.l`. The result `yd` carries the unscrolled remainder, `target - previous`, together with the state. A target of 0 counts as reached on the first frame, so it scrolls by 0. The absolute-value comparison probably assumes the velocity and target point the same way; that still needs a look. Tests should pin down the exact clamp to the target, the remainder after an early stop at an edge, and stopping at rest.